The dictionary lookup handler puts a non-null assertion on `web` each time it loads result HTML: for the "not found" page, for the plain and templated definition pages, and for the error page shown when the dictionary cursor fails. `web` is probably already known to be non-null at those points, so the assertions only add compiler noise. I'd like them cleaned up without any change to what the lookup displays.

In this handler the code builds a page for the looked-up word and hands it to `web.loadDataWithBaseURL`, with `web!!` at every call. There are four call sites. One is for when `html` is null, which shows the "not found in dictionary" message. Two are for when `html` exists: a plain wrapper used when `dicCached.htmlBase` or the needed CSS is missing, and a `String.format` over `htmlBase` otherwise. The last is in the `catch` block, which shows the redownload request. The `!!` only helps if `web` is a nullable type that the compiler cannot narrow. I still need to look at how `web` is obtained above this block, but it is probably already a non-null type or smart-cast by then, so each `!!` is redundant and draws an "unnecessary non-null assertion" warning.

The fix is to drop the `!!` at all four sites and leave everything else as it is. I could add a local non-null binding or an early return, but that would change the structure for no gain if the compiler already treats `web` as non-null. The `catch` path matters most here, because an assertion there could in theory throw a second exception while the first is being handled. If `web` really is non-null, removing it changes nothing at runtime.

Nothing else in this file needs to change. The `!!` on `dicCached.htmlBase` stays, because that property is nullable and is only checked against null in the branch condition. The build should still compile with those warnings gone. A test should check that each of the three page kinds (not found, found, cursor error) still loads into the view exactly as before.